The featured album card on the home feed is out of step with the other featured cards. It reports that an album was shown through the statistics cache cleaner rather than the item tracker. It also still relies on older helpers for tinting the background, picking colors from the cover and formatting the artist line with the explicit mark. The card should log impressions the same way the playlist and promo cards do, and should use the same shared helpers. Impressions then land in one place, and the album card keeps building as those helpers are consolidated.

Right now the album holder does four things in its constructor and in bind2 that set it apart from its neighbours. It wraps the background with DrawableTint.wrap before mutating it. It gets its palette from PhotoColorPalette.Companion.fromCover. It formats the subtitle with TrackTitleFormatter.withExplicitMark$default. At the end of bind2 it calls CacheCleaner.onItemShown$default on App2.getStatistics().getCacheCleaner(), passing the ServerBasedEntity, the source from getCallback().getSourceAt(position), a null, and a default mask. The playlist, promo playlist and artist cards are moving to DrawableCompat.wrap, PhotoColorPalette.Companion.getColorForPhoto and App2.getStatistics().getTracker().onItemShown. Leaving the album card on the old path would split impression reporting and keep the older helpers in use.

I want a direct swap at each call site, with no adapter kept over the old names. For the background I use DrawableCompat.wrap(...).mutate(). The comment's intent still holds: wrapping and mutating keeps the setTint in bind2 from leaking to other views that share the drawable state. The vinyl background's own mutate stays. For the palette, getColorForPhoto takes the same cover argument. The text colors, the vinyl tint chosen by get_id modulo the paired-colors size, and the background tint all keep reading from that one palette. For the subtitle I call TextFormatter.withExplicitMark$default with the same arguments: the artist name, the EXPLICIT check on getAlbum().getFlags(), false, and the mask 4 with null. That check relies on Album flags being readable from the album row, and the album list row is gaining a getFlags accessor for this.

The impression call is the delicate one. The old call passed null in the third position along with a default mask of 4. That mask probably means the third argument fell back to its default. In the new call I pass null explicitly to onItemShown, as the playlist card does. I should confirm the tracker treats an explicit null the same way the old default did, so the logged source or block is not lost. The cast to ServerBasedEntity on albumItem.getData() stays as it is. With these changes the CacheCleaner and DrawableTint imports become unused and go.

A test should check that binding an album card reports exactly one impression to the tracker, with the album entity and the source for that adapter position. It should check that the subtitle carries the explicit mark only when the album's flags contain EXPLICIT. It should also check that tinting one card's background and vinyl leaves another card bound from the same layout untouched.